The content classes import ContentType, Headers, Attributes, charset helpers and byte encoding from in-house packages (http, encoding, app.text). These duplicate what Ktor already provides. The content types should use Ktor's own types, so they work directly with Ktor clients and servers without conversion.

TextContent currently encodes its text with a local toByteArray, using the charset from a local ContentType.charset() and falling back to the UTF_8 constant of an in-house Charsets object. Its toString shortens the text with app.text.ellipsize(30). The sibling content file already takes ByteReadChannel from Ktor while still using local ContentType and Headers, so the package is half-migrated. I point each import at its Ktor equivalent: io.ktor.http.ContentType and charset, io.ktor.util.Attributes, io.ktor.utils.io.core.toByteArray and io.ktor.utils.io.charsets.Charsets.

Ktor has no ellipsize, so toString switches to the standard library's take(30). That drops whatever marker ellipsize added, which only matters for debug output. Declaring an explicit Ktor charset should still pick the matching encoding, and with none declared the default stays UTF-8. A test should pin down that bytes match Charsets.UTF_8 when no charset is given and follow a declared charset otherwise. Other files in the package probably need the same import swap, and the old http and encoding types still need a look to see if anything else uses them.